Several activities pass bare magic numbers to framework and library calls. Examples are the window flag 128, edge-tracking mode 1, sensor delay 3, -1 layout sizes, and intent actions written as raw strings. This makes the code hard to read and easy to get wrong. The calls should use the named platform and library constants instead, and behavior must stay exactly the same.

In VidPlayerActivity, onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). The comment there explains this flag is held for the activity's lifetime and cleared again in onDestroy. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has that value, and ViewPicActivity already uses the constant by name. The same onCreate calls setEdgeTrackingEnabled(1) on the swipe-back layout, and ListMusicActivity's comment describes that as swipe from the left edge. I'll use SwipeBackLayout.EDGE_LEFT, which means importing com.swipebacklayout.SwipeBackLayout. Both calls in this file must switch together so the add and clear stay obviously paired.

The same cleanup applies in ViewPicActivity, FileMoveActivity, ListMusicActivity, EditNoteActivity and others. That covers MATCH_PARENT in place of -1, Intent.ACTION_VIEW and ACTION_OPEN_DOCUMENT_TREE in place of raw strings, and SENSOR_DELAY_NORMAL in place of 3. Request codes like 142 stay as they are, since no platform constant exists for them. The one real risk is picking a wrong constant, so I should confirm EDGE_LEFT equals 1 in the swipe-back library before relying on it. The app should behave identically afterward. A quick check is that the screen stays awake during playback and left-edge swipe still closes the player.